The fake backend used by the app tests has more than one place that works out a date string like "today minus N days". Tests reach for TeamApi.day in one spot and MoneyApi.day in another. I want one shared source for these relative dates so the fake APIs and the tests can't drift apart on date format or on what "today" means.

Right now this income-record test seeds its data with TeamApi.day(-40), TeamApi.day(0) and TeamApi.day(-1). It passes those to TeamApi.share and to the TeamApi.Income constructor for the invite reward. Other tests use MoneyApi.day for bills and visits. Each API keeping its own day helper is a duplication that doesn't belong to either domain. A relative date is a server-wide idea, so it fits on BackendServer. The two APIs can then use that single helper.

This file only needs to import backend.BackendServer and switch the four calls to BackendServer.day with the same offsets. Nothing else about the seeded data changes. The same swap is needed in the rank, team-member, search-friend, mine and trend-chart tests, and probably inside TeamApi and MoneyApi themselves, which still needs a look. The existing assertions are enough to check the behaviour: today's 10.00, yesterday's 5.00 and the old 100.00 share should still land in the same tabs.